Every screen builds its view model through its own factory class, and these classes repeat the same application-plus-screen wiring. The premium screen should use one shared factory like the other screens, so there is a single place to keep and fix.

Today `initViewModel` in `PremiumActivity` creates a `PremiumViewModelFactory` from `getApplication()` and the activity. It hands that factory to `ViewModelProvider` before binding is set up. The other screens are moving to one `factory.ViewModelFactory`. That factory reflectively calls a public constructor taking `(Application, Object)`. On `NoSuchMethodException` it falls back to `AndroidViewModelFactory`, and it wraps any other reflective failure in a `RuntimeException`. So I swap the import and the construction here, keep the same two arguments, and leave the order relative to binding unchanged.

The risky edge is that fallback. If the premium view model has no public `(Application, Object)` constructor, it is built without the activity, and its callbacks into `PremiumCallbacks` probably stop working with no error. I need to check that constructor. The `.get(TermsViewModelFactory.class)` argument looks unclear for this screen and still needs a look. A test should pin down that the view model is built with this activity as its screen.